Applying to join a market from the join-market screen sends the wrong request. It uses a string sort type plus a selected-shop-name index and never passes the applicant's reason. The application should be submitted as an organization application, with an integer type and the reason the merchant enters.

Today `joinMarket()` calls `requestEntranceMarket` with `selectedShopName` and a `String sortType`. `sortType` stays null unless the type popup's callback assigns it. No reason text reaches the request, so the dialog's reason input probably goes nowhere. I'm switching to `requestApplyOrganization` with `sessionId`, `shopId`, `marketId`, an `int` type and a `reason` string. That matches the shape of the group screen, which passes an apply mode and a reason.

`sortType` becomes an `int` and `selectedShopName` goes away. `joinMarket` takes the reason as a parameter so the apply dialog can hand it in. Its callers, probably the `applyDialog` confirm handler, need updating. So does the popup callback that sets `sortType`, which must now assign an integer.

One edge case: if the popup never fires, the type is sent as 0, not null. I still need to check what 0 means to the backend.

A test should drive the dialog and check that the submitted request carries the chosen type and the typed reason. It should also check what is sent when no type is picked.